The clock utility behind our timestamps is named as if it were monotonic, but it returns system time plus an adjustable offset. Anyone reading the name assumes ordering guarantees that do not hold. It should be renamed to say what it actually returns, with no change in behaviour.

The class is documented as system time plus an offset kept in the `counter` AtomicLong, and readers retry if that offset changes mid-read. Nothing in it prevents the result from going backwards when the device clock is adjusted. It is still called `MonotonicClock.monotonicNow()`, and callers trust that name. Entity defaults for createTime/updateTime, `BaseSyncDao.touch`, `webSaveProgress`, `CalendarTrees`, and the upload token time in `SPUser.uploadTimes` all rely on it.

I could make it truly monotonic with a boot-relative clock. But these values are persisted, synced, and compared after restarts, so that would break existing data. I am renaming instead: the class becomes `OffsetClock` and the method becomes `currentTimeMillis()`, and every call site and import changes with it. The token check `age in 0 until TOKEN_LIFETIME_MS` already rejects a negative age after a clock rollback, so it stays as it is. Comments that still say "monotonic" or "not wall-clock", such as the ones in `BaseEntity` and the finish-status helper, need a follow-up look. A test should pin that the result equals system time plus the current offset.